The break-user-benefits card in the mission list still shrinks itself on short screens through an older scaling helper. Each view's scaling rule is a class with a numbered, unreadable name, so nobody can tell from the code which views get their height, width or margins adjusted. The card should be sized through the project's current view-zoom helper, and each view's scaling rule should carry a name that says what it adjusts. The on-screen result must not change: same views scaled, same whole-dp text sizes.

Today the adaptScreen path logs the holder's scale and then handles five views: the title, the price, the price tag image, the buy button and the root ConstraintLayout. Each goes through ViewScalesKt.applyScale with a callback built from the holder, and those callbacks are classes named only by position, like HDMissionBreakUserBenefitsViewHolder$adaptScreen$1$1 through $adaptScreen$5. The title and price also get text sizes set in unit 1 (dip), truncated to whole dp: the title uses holder.getScale() times titleSize, and the price uses a fixed 20 dp base.

The trouble is readability. A reader has to open each numbered class to learn whether it touches height, width or margins. I want to switch each call to ViewZoomKt.zoom and give the callbacks names that describe their effect: AdaptScreenHeight for the title, AdaptScreenHeightAndMargin for the price, AdaptScreenWidthAndHeight for the price tag, AdaptScreenWidthAndHeightAlt for the buy button, and AdaptScreenHeightOnly for the root. I could keep applyScale and only rename the callbacks, but moving onto the zoom helper at the same time means only one entry point is left to maintain. The same push for clear names is going on elsewhere, for example the purchase-card click handler on HDMissionNewUserBenefitsView becoming onCardClick.

What matters most is that each named class does exactly what its numbered predecessor did. The price tag and the buy button get two different width-and-height classes, so those two rules probably differ and must not be merged into one. I still need to check that zoom accepts the same callback shape and applies it at the same time applyScale did. Otherwise the text sizes could land before or after the layout change in a different order. The null checks and the setTextSize calls stay as they are.

A test should bind the holder at a scale such as 0.75 and confirm that the title comes out at 13 dp when titleSize is 18, truncated from 13.5, and the price at 15 dp. It should also compare each view's layout params against those from the previous callbacks. The root's height and the price's margins are the likeliest to drift.